Wrapping checked exceptions as unchecked ones is spread across several helper calls with different names, such as Unchecker.convert and ErrorLogger.asUnchecked. The codebase should settle on one consistent helper for this, so callers behave predictably and the redundant entry points can go away.

In AbstractTableLoader, the catch for InterruptedException currently rethrows through Unchecker.convert. Meanwhile other code, such as ReportVariantSaver, uses ErrorLogger.asUnchecked for the same job. Having two helpers for one purpose is confusing. I'm moving both call sites to ErrorLogger.wrap and swapping the Unchecker import for ErrorLogger. I'm not routing through new RuntimeException, as the generic Exception branch does, because the helper probably decides how to wrap and whether to pass through exceptions that are already unchecked. That should stay centralised in one place.

I still need to check whether ErrorLogger.wrap treats InterruptedException the way Unchecker.convert did, in particular whether it restores the thread's interrupt flag. Losing that would change how this loader behaves on shutdown. Every other caller of Unchecker.convert and asUnchecked needs the same migration before those helpers can be removed. A test should interrupt a loading thread and check which exception type surfaces, and whether the interrupt status holds.